The SCCP feature-set select message still depends on the separate feature-handler layer, which is going away. Each feature is now meant to be a message itself. The select message should keep enabling or disabling each feature in the set from its bit in the mask, exactly as it does today.

Today `execute()` asks `HandlerTables` for the feature set by `featureId`. For each non-null entry it takes `getAction()`, casts that to `FeatureHandler`, and sets it enabled from the current low bit of `featureMask`. Null slots go to the else branch. Now that features are to be messages themselves, the indirection through the action object has to go. I will look the set up through the table accessor that takes the same id, keep the selected array as `Message[]`, and cast each feature straight to `Message`. Keeping the array and the loop shape means the bit order and the null handling need no rework.

The risk is the cast. Every `Feature` stored in these tables has to really be a `Message`, otherwise this throws at runtime, so the table setup still needs a look. The imports change to match. A test should check that mask bits map to enabled flags lowest bit first, and that null slots are still skipped.